The update-app dialog's Cancel button, like the other dialog buttons and cell slots, is a class that directly implements a composable function type. The Compose compiler probably does not accept that form, so these sites need rework. Callers should keep passing the same expression, and the button should behave exactly as before.

Today `SplashActivityScreenViewClosure2x8` is a class that takes the `SplashActivity` and implements `@Composable () -> Unit` by overriding `invoke`. That `invoke` draws a `SecondaryMediumButton` with the `L10n.Dialog.cancel` label and blue secondary colors, and its click calls `activity.viewModel.onDismissUpdateAppDialog()`. The problem is the supertype itself. A composable function type used as a class supertype is probably something the Compose compiler rejects, so the class has to stop implementing it.

I will keep the body in a plain class with a `@Composable operator fun invoke()`. Next to it goes a top-level function that has the old class name, takes the same `activity` argument and returns a `@Composable () -> Unit` lambda that calls the body. Because of this, existing call sites that write `SplashActivityScreenViewClosure2x8(activity)` still compile unchanged and still get a composable lambda. I could rewrite every caller to use an inline lambda instead, but that would touch far more code for no gain. The same approach goes into the other closures and cell slots, including those that take a scope parameter, where the lambda forwards it.

One thing to watch: each call now returns a fresh lambda rather than a class instance, which may matter if anything compared these values. A test should check that the button still shows the cancel label and that clicking it dismisses the update dialog.